The Diwali tone screen asks for fullscreen mode by passing the raw number 1024 to setFlags. A reader can't tell what that number means without looking it up. The screen should say plainly that it hides the status bar, so later edits don't break it by mistake, and the behaviour must stay the same.

In Diwali_tone.onCreate, after setContentView, the window gets setFlags(1024, 1024) and then the hpyd sound starts through MediaPlayer. The value 1024 is the integer for WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask turns fullscreen on and leaves every other window flag alone. Nothing is broken. The problem is that a bare literal hides what the code is for. BombCracker had the same literal with a comment explaining it, and it is getting the same cleanup.

I want the named constant, not a comment beside the number. A comment can fall out of date, while the constant documents itself and is checked by the compiler. This needs a WindowManager import. The flag value stays the same, so the runtime result does not change, and the call order around setContentView and the media start is untouched. Other activities that still use 1024 probably need the same pass. A useful check is that the activity's window attributes still include FLAG_FULLSCREEN after creation.